The My Downloads screen should show each row from the customer's downloadable-products list. Each row gives the order number, the product and link title, and the remaining downloads. Tapping a row starts the file download, and the row can also open its order. Today the layout for these rows binds to the wrong generated class, so the rows cannot be driven that way. The row binding needs to line up so the downloads list works end to end.

The data binding mapper handles the tag "layout/item_my_downloadable_products_0" under LAYOUT_ITEMMYDOWNLOADABLEPRODUCTS. Today it builds an ItemMyDownloadableProductsBinding from the app.store.ui.databinding package. The row class the downloads screen is now expected to hand back is DownloadsItemBinding in app.databinding. It exposes downloadableName, productNameText, remainingDownloadsText, downloadLayout, orderLayout and mDownloadItem. So I point the import and the constructor call in that case at DownloadsItemBinding. The tag check and the IllegalArgumentException message stay as they are, because the layout file name itself does not change. The generated class, the layout's binding type and the adapter probably also need updating in other files, and I still need to look at those.

A test should launch MyDownloadableProductsActivity while logged in and cast the first row's binding to DownloadsItemBinding. It should check the order number, title and remaining-count text. Clicking downloadLayout should queue a DownloadManager request with the right path and MIME type and decrement "remaining". Clicking orderLayout should open OrderDetailsActivity with the incrementId extra.